The order detail screen in the Android app has several small defects that show up when an order is reloaded or refreshed. The rider and user markers on the map pile up, because each location refresh draws new ones on top of the old. The payment countdown can run twice and flicker, because a fresh countdown starts while the old one keeps ticking. Tapping pay crashes when the order has no remaining pay time. The discount icon lands on the wrong row. The screen should show one pair of markers, one countdown, no crash, and the icon on the discount row.

The order detail activity keeps a single `AMap` instance and calls `initAMap` with a `RiderLocation` each time rider data arrives. Each call inflates two custom views, one carrying the distance text and one carrying the user avatar, and passes them through `BitmapDescriptorFactory.fromView` to `setIcon`, chained directly onto `aMap?.addMarker(...)`. Nothing keeps the returned `Marker` objects. The existing comment even says markers are added on every call. So every refresh leaves the previous rider and user markers on the map, and they build up over time.

For the map, I want to hold the two markers in nullable fields, `riderMarker` and `userMarker`, which needs the `Marker` import. Before adding a new marker I call `remove()` on the old one. Then I keep the returned reference and set the icon through it. One option the code suggests is clearing the whole map, but that would also wipe anything else drawn on it, such as the my-location layer. Another is moving the existing marker with a new position, but that would mean checking whether it exists and swapping its icon anyway. Removing and re-adding keeps the flow close to what is there now. The `snippet` strings look swapped relative to the variable names, but nothing visible here reads them, so I leave them as they are. I will update the comment so it says markers are replaced.

For the countdown, `setData(time)` assigns a new `CountDownTimer` to `countDownTimer` without cancelling whatever is already there. If the order reloads, or `setData` runs again, two timers write to the same label, and the older one's `onFinish` can trigger an extra reload. Cancelling the existing timer first, using a safe call since it may be null, fixes this and costs nothing the first time through.

For the pay click, `model.remainingPaytime!!` throws when the field is null. The comment explains that the value is a deadline in epoch seconds, scaled by 1000 before subtracting `System.currentTimeMillis()`. I keep that arithmetic and fall back to `0L` when the value is missing, then let `OrderPaymentActivity` handle a zero or negative duration. Whether it handles that well probably still needs a look. `model.platform!!` on the same line could also throw, but I am not touching it here.

For the discount icon, in the branch for discount type 1 the drawable goes onto `tvDiscountName`, while the text and visibility that follow it apply to `tvRebateName` and `itemRebate`. The icon belongs on `tvRebateName`. I should check that the other branches still set `tvDiscountName`'s drawable where it is meant to be.

Testing is mostly manual or instrumented. After several location refreshes, exactly one rider marker and one user marker should be on the map. Calling `setData` twice should leave a single timer running, with only one reload when it finishes. Opening payment with a null `remainingPaytime` should not crash and should pass 0. A type-1 rebate should show its icon on the rebate row.